The UI classes route their null checks through a project-local helper, app.util.Checks, instead of the Kotlin runtime's standard intrinsics that the rest of the code relies on. AnimatorCleanupListener and its sibling UI classes should use the standard runtime checks, so the project keeps one consistent null-check mechanism.

AnimatorCleanupListener.onAnimationEnd first calls Checks.checkParameter(animation, "animation"), then reads the activity and clears the stored animator only if it is still the same instance. Its only tie to app.util.Checks is that one parameter check. The sibling UI classes are being moved the same way: NoOpTextWatcher, MoneyInputWatcher, PriceInputWatcher and AppearanceChangeCallback switch to kotlin.jvm.internal.Intrinsics, and AppearanceChangeCallback also moves to Function2, Ref.BooleanRef and Unit. This class should follow so that no caller of Checks is left in the ui package.

The swap here is mechanical. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, passing the same "animation" name, and the import changes to match. The identity comparison and the rest of the method stay untouched. Behaviour should still be a failure on a null animation that names the parameter, but the exact exception type depends on what Checks threw, so that still needs a look. After the rest of the move, I need to search for remaining uses of app.util.Checks before deciding whether it can go. A test should check that a newer animator stored on the activity survives when an older one ends.